The survey answer adapters hard-code screen density numbers: 320 when marking a drawn bitmap's density, and 160 when converting the screen width to dp for the grid. These bare numbers hide their meaning. They should use the platform's named density constants, with behaviour unchanged.

In SurveyAnswerAdapter, the method that builds a BitmapDrawable calls bitmap.setDensity(320). A comment beside it explains the intent: the pixels count as 320 dpi, so a 48px bitmap draws at 48px on a 320 dpi screen and at 24px on a 160 dpi screen. The number only makes sense with that comment. DisplayMetrics.DENSITY_XHIGH is Android's name for the 320 dpi bucket, so I switch to it and import android.util.DisplayMetrics. The value is identical, so scaling does not change. I keep the comment because it still explains the scaling. I'm not adding my own constant, since the framework already supplies one that readers will recognise.

SurveyAnswerGridAdapter has the same problem. It divides metrics.densityDpi by 160f to get the pixels-per-dp factor. I replace 160f with DisplayMetrics.DENSITY_DEFAULT, which is 160, and cast it to float. Without the cast the division would be integer division and the factor would be truncated. A test should confirm that the drawable's bitmap still reports density 320, and that the dp width works out the same as before on a non-160 dpi device.